AllCategoryBean only has getters for name, type, imgSrc, categoryId and parentId, so code cannot fill one in field by field. We need to build these category entries ourselves, for example from locally stored rows, not only get them from parsed responses.

Right now AllCategoryBean is read-only from the outside. It exposes getName, getType, getImgSrc, getCategoryId and getParentId, and nothing writes to those fields except whatever parser fills them by reflection. Elsewhere the code is starting to work with category-like data it assembles itself. A new two-level picker, for instance, reads name, parentId and id rows from a local table. Without setters there is no clean way to turn such data into this bean. The alternatives would be a wide constructor or reaching into the fields directly.

I'm adding a plain setter beside each existing getter. That keeps the class a simple bean, and it should stay compatible with any reflection-based JSON parsing, though that still needs a look. The setters only assign; none of them validate or convert. The getters keep working as before. A small test should set each of the five fields and read back the same value.